The dialog helpers that build the full-screen error overlay have fallen out of step with the renamed model and UI APIs. They still use the old names for styled text, for the resource-backed text variants and for the content wrapper. They also pass argument names that the dialog configuration no longer accepts, such as the image and the bottom button labels and callbacks. The helpers need to work against the current API so the module builds again. Error dialogs must keep showing the same title, body paragraphs, image, buttons and callbacks as they do today.

Right now `showDialog` wraps its box in `ContentScaffold.Content`. `showErrorDialog` builds a list of `StyledText` from `UiText.ResIdText` and `UiText.FormattedResIdText`. It then passes `image`, `bottomPrimaryButtonText`, `bottomSecondaryButtonText`, `bottomPrimaryButtonCallback` and `bottomSecondaryButtonCallback` into `DialogViewConfig`. That data class now declares `imageResource`, `primaryButtonText`, `secondaryButtonText` and its body is typed as a list of `StringStyled`, so these call sites no longer match. The cause is a project-wide rename: `StyledText` becomes `StringStyled`, `ResIdText` becomes `ResId`, `FormattedResIdText` becomes `ResIdFormatted`, and the content wrapper is now a top-level `Content`. The callback parameters are probably renamed the same way as the text ones, and I should confirm that against the data class.

I am keeping this a straight rename rather than reshaping the helper. One option would be to add compatibility aliases for the old names, but the sibling files (the dialog config, `ErrorDialog`, the download action) are moving to the new names outright. Keeping two vocabularies alive would only defer the break. I am also adding a small private `DialogKind` enum with `ERROR` and `INFO` at the end of the file. Nothing uses it yet, and it does not change behaviour.

The conditional logic has to stay exactly as it is, because that is what callers rely on. The plain body paragraph appears only when both `errorBody` and `errorBodyBold` are non-null, and its bold parts are the bold resource followed by the still-empty `boldParts`. A `paramBody` adds a formatted paragraph whose single argument is `paramBody.second`. With neither set, the body list is empty. The title is still null when `errorTitle` is null. `ErrorDialog` now falls back to an empty string when `resolve()` yields null and drops null bold parts, so a missing resource no longer breaks rendering. That affects what these inputs end up drawing, but it does not change how the body is assembled here.

A test should pin down the body construction. With both body fields set there is one paragraph holding both resource IDs. With only `errorBody` set there is no plain paragraph. `paramBody` alone gives a single formatted paragraph. With nothing set the list is empty. The test should also check that each button label and callback reaches the matching renamed field of `DialogViewConfig`, so that primary and secondary are not swapped.